The listener that confirms deleting a tuning uses meaningless parameter and local names: tuningdeleteclicklistener, list, list1, dialoginterface, i and list. The names hide what each value is, and the constructor doesn't show which list is favorites and which is configurations. Rename them to say what they hold, and leave the delete, default-reassignment and finish behaviour exactly as it is.

The constructor takes a TuningDeleteClickListener and two Lists and stores them into the fields parent, favorites and configurations. Because the arguments are named list and list1, a caller or reader has to check the field order to know which is which. In onClick, the DialogInterface is called dialoginterface and the int is called i. The local holding TuningRecord.findByInstrument(parent.manager.instrument) is simply list, even though it is the set of tunings left after editedTuning is deleted, whose first entry takes on the default flag. I'm giving the constructor parameters the same names as the fields and assigning through this, so the pairing is obvious. The onClick arguments become dialog and which, matching the usual Android convention. The local becomes remainingTunings, which fits the existing comment.

This is purely a rename. The two delete loops, the editedTuning.delete() call, the |= on isDefault, save(), dismiss(), setResult(Activity.RESULT_OK) and finish() all stay the same and run in the same order. The empty-list case, where get(0) would fail if no other tuning remains, is unchanged; the comment already assumes another tuning exists. Nothing outside this file needs to change, because the constructor signature types stay the same. A behavioural test would only confirm that deleting a default tuning still marks the first remaining one as default.